The contract details registration form binds its bottom buttons bar through an unclear helper whose result is hard to read and use. It should expose the bar as a proper bottom-button layout binding, so the screen's buttons are reached the same readable way as on other screens.

Today the binding implementation takes the view at bindings[3]. When it is present, it hands it to t7_2.c and passes the result into the RegistrationFormBinding constructor. When it is absent, it passes null. The name t7_2 and its method c say nothing about what they produce, and callers probably have to know its letter-named fields to reach the cancel and finish buttons. I want the included bar bound with BottomButtonLayoutBinding.bind, from the same package as t7_2. I will keep the null check as it is, because a layout variant without the include must still give null rather than throwing from bind.

The constructor argument's type changes, so I still need to check that RegistrationFormBinding's constructor and field accept this binding type. Any code that reads the bar through t7_2's fields must move to the new binding's accessors. A test should inflate the contract details layout both with and without the bottom bar. It should check that the bound bar's buttons resolve to the right views when present, and that the field stays null when absent.